The main page's channel title view still implements the tab-title interface under single-letter names (b_2 with methods a and b) and imports DisplayUtils from an old package. Callers and readers cannot tell which callback means selected, deselected, leave or enter. The view should implement the MagicIndicator IMeasurablePagerTitleView interface by its real name and methods, with DisplayUtils taken from its current package, so the header tabs keep working.

MainChannelTitleView is a FrameLayout that implements b_2 and overrides b(int, int) to mark the title selected and apply selectedColor, and a(int, int) to clear the selection and apply normalColor. It also has an a(...) with a leave percent and a b(...) with an enter percent, both with empty bodies. The two overloads share names and differ only in their parameters, which makes the code easy to misread. I switch to net.lucode.hackware.magicindicator's IMeasurablePagerTitleView and rename the four methods to onSelected, onDeselected, onLeave and onEnter. Their bodies stay exactly as they are. DisplayUtils now comes from app.common.util, which matches the imports the neighbouring MainPageFragment is moving to.

The remaining overrides below onEnter probably belong to the measurable part of the interface, so I still need to confirm their names match as well. The adapter that builds this view, likely in the main page code, should be checked to make sure it now compiles against the real interface. A test should check that onSelected sets titleView as selected with selectedColor, and that onDeselected sets it back to not selected with normalColor.